The setting dialog looks up its views through a separate `ViewIds` class instead of the standard generated `R.id` constants that the rest of the app is moving to. The dialog's image and close-button lookups should resolve through `R.id`, so the project keeps one consistent source of view IDs.

Right now `SettingDialog.onCreate` inflates `R.layout.dialog_setting` and then fetches `settingImg` and `close` with `findViewById(ViewIds.setting_img)` and `findViewById(ViewIds.close)`. It imports `com.selletec.xhhelper.ViewIds` just for those two lookups. The IDs come from that class rather than the resource class, and it is unclear how it is kept in sync with the layout. I am switching the other dialogs and popup windows to `R.id` as well, so this one should match. That matters most if `ViewIds` goes away, because this file would then stop compiling.

The fix is to call `findViewById(R.id.setting_img)` and `findViewById(R.id.close)` and drop the `ViewIds` import, since `R` is already imported. The rest of `onCreate` stays the same, including the `type==1` branch that picks `R.mipmap.setting2`. I still need to confirm that `dialog_setting` really declares `setting_img` and `close`. If it doesn't, the lookups return null and `setImageResource` would crash. A simple check is to open the dialog with `type` set to 1 and to another value, and confirm that both views are non-null and the right image shows.